The outlet card screens have no way to list the codes of one type that were scanned for a given activity. A screen needs this list read through the app's cursor engine. It should show what is currently in the working set of scanned codes for that activity. It should also show codes already saved on the outlet card being edited that were never copied into the working set. Without that, a user editing a card sees an incomplete set of scans.

ScannedCodesWorksetOpeartions only writes to the working set today. addScanCode hands the code to DbScannedCodes with no order or document attached, and nothing reads codes back in a form a cursor order can use. The working set is tblOutletCardScanCode_E. Saved codes are in tblOutletCardScanCode, keyed by OLCard_Id, and the edited card is the tblOutletCardH row with Edit=1. I need the working set first, then with UNION ALL the saved rows of that card with the same ScanCodeType and activity whose Scan_ID is not already in the working-set table. That way a copied code is not listed twice. The activity comes in by name, so I resolve Activity_Id with a subselect on tblActivities using LIMIT 1.

The SqlCommand-based cursor engine takes no bound values, which is the same constraint noted for the POS list. So the activity name has to go into the SQL as a literal. I use DatabaseUtils.sqlEscapeString rather than hand-quoting it, and the int type can be concatenated directly. The command lists both tables so the cursor refreshes when either one changes. A test should cover three things. First, a code present in both tables appears once. Second, saved codes from a card that is not being edited are excluded. Third, an activity name containing an apostrophe still matches.